The screen-text checks in the game's UI tests are fragile. Each one reads whatever text has been drawn at the instant after a key press or screen change and fails if the expected message is not there yet. A dialog that is still typing out, or a frame that has not been redrawn, makes a correct game look broken, and some tests cover this with long fixed sleeps instead. Checks that a message appears should tolerate the normal delay before it is drawn. They should still fail clearly when the text never shows up.

In this save test, every check that text is visible has the form `assertTrue(GameDriver.drawn().indexOf(text) >= 0)`. That reads the drawn text once, right after something like `GameDriver.press(GameDriver.FIRE)` or `expectScreen(...)`, and looks for the message. `expectScreen` waits for the screen number, but nothing waits for the message itself. The prompts "save game record?", "no save record", and the success and failure messages all depend on the next paint having happened. The save-success message is checked straight after the confirming press, with only the gold assertion in between. So the outcome probably depends on thread timing rather than on game behaviour.

The same pattern appears across the start, menu, play and story tests, so the fix belongs in the driver and not in each test. I want one question on `GameDriver`, `shows(text)`, that keeps looking at the drawn text until the string appears or a time limit passes, and returns whether it appeared. Every presence check then becomes `assertTrue(GameDriver.shows(...))`. The assertion still reads as a plain yes or no, and the waiting lives in one place where the time limit can be tuned. I considered putting a sleep before each `drawn()` call, as the slot-machine test in the menu tests does with a nine-second sleep. That is slow when the text is already there, and it can still be too short. Polling returns as soon as the text is present, so the slot-machine check can wait for the idle machine's key label instead of sleeping.

The negative check in the delete flow needs care. After confirming the delete, the test asserts that "save record 1" is no longer drawn, using `indexOf(...) < 0`. A polling "shows" check has no sensible meaning for absence, because negating it would wait out the full limit and prove nothing about timing. I am keeping that line on a direct `drawn()` read. The check comes right after the press that removes the entry, so it may also deserve its own wait-until-gone helper later. That needs a look, but it is outside this change.

A few edge cases matter. Some searched strings are computed, like `Assets.skillNames[0]`, a task-text prefix, or the sound-on/off label picked from `GameBase.soundOn`. `shows` just takes a string, so nothing changes for those callers. The slot-machine check searches for text framed by newlines, which probably relies on how `drawn()` joins separate draw calls. `shows` has to search the same text that `drawn()` returns, with no trimming or normalising. The wait also has to actually refresh what it reads on each try, not reuse one snapshot.

Other tests change in step, because they share the driver. The start, menu, play and story tests all switch to the same call. The menu tests' `closePopup` also needs more presses for a popup whose text is still typing out, so its loop bound goes from 10 to 50 presses while `GameBase.popupOpen` holds.

The tests themselves pin down the behaviour. Each flow in the save test still has to reach the same screens and stage ids. Gold has to be exactly 1000000, 499 or 300 at the same points, and the record store has to hold one record after a save. For the helper, the important properties are these: it returns true as soon as the text is drawn, it returns false once its limit passes, and it never hides a message that truly fails to appear.